When a container reads a count smaller than a previously used array, the old longer array is kept. Later code that walks the whole array then touches stale or missing entries beyond the real count. A failed item write is also ignored, so serialization reports success while the output is incomplete. The array should always match the count read, and write failures should propagate.

Right now readItems reads dataItemsArrLen as a byte and reuses the existing dataItems array whenever its length is at least that count. A shorter payload therefore leaves a longer array, with old items still in the slots past the new count. Any code that loops over dataItems.length then runs past the real count. I'll require exact equality for reuse, so a new array is allocated whenever the length differs. Reuse still avoids allocation in the common same-size case, and keeping the oversized array would mean every consumer has to remember the count instead of the length. In the extension comparison I'll also loop to dataItemsArrLen instead of dataItems.length, so the bound follows the count just read.

In the write loop, writeContents returns a boolean that is currently dropped. I'll return false as soon as an item reports failure, which matches the false the method probably already returns on IOException. Other DataItem implementations probably need a look to confirm they return true on success. Tests should cover reading a long payload and then a shorter one and checking the array length. They should also check that a failing item makes serialization return false.